Many methods across the activities carry blanket "WrongConstant" lint suppressions. They appear to be pasted on by habit, and they hide real wrong-constant warnings, for example a bad Toast duration or a bad flag value. Lint should report such misuse again, with no change in app behaviour.

In this file, `onSensorChanged`, `TagToastListener.onClick` and the dialog's `onClick` are each annotated with `@SuppressLint("WrongConstant")`. The same annotation sits on listeners, `onCreate`, `onActivityResult` and other methods in the other activities. Nothing in these bodies seems to need it, so it is probably copy-paste. Its only effect is to stop lint from checking whether integer arguments such as Toast lengths or intent flags come from the allowed constants. I'm removing the annotations outright instead of narrowing them. Narrowing would still hide the check.

The annotation has no runtime effect, so behaviour cannot change. The risk is that lint now reports a real misuse. If it does, I fix the constant at the call site rather than restoring the suppression. Where the annotation was the only use of `android.annotation.SuppressLint`, the import goes too. In this file the import still needs a look, in case other uses remain. The check afterwards is a lint run with no WrongConstant findings in these classes and a clean build.